The Robolectric tests for the JLPT practice-test screen and the lesson practice screen each carry their own copy of the same setup: wait for the question area to appear, tap an answer card before the first question is shown to check that the early tap is ignored, then wait for the first question's progress text. Each test class also defines its own private helper for reading a TextView's text, even though the shared test support already has one. This duplication makes the tests harder to keep in step. Both screens should share one definition of this behaviour.

Today JlptTestTest and LessonPracticeTest each define a private `text(a, id)` that reads a TextView's text. That is the same thing `TestSupport.textOf` already does. Each test also opens with the same three steps. It waits until `lnTest` is visible, performs a click on `cdvA` while no question is shown yet, and then waits until `tvPercent` is non-empty. The comment "before the first question shows: ignored" is the only explanation of that tap, and it is repeated in both files.

I'll move the three steps into a single `tapBeforeFirstQuestion(activity)` in TestSupport and give it a doc comment that says why the tap is made and that it must be ignored. It will use `textOf` internally. Both test classes then call it, and they drop their private `text` helpers in favour of `textOf`. In LessonPracticeTest the `result` helper and the `btnAgain` wait condition also switch to `textOf`, and the now-unused TextView import goes. In JlptTestTest, the title and result-text assertions move to `textOf`. I'm keeping the steps exactly as they are: same views, same order, same wait conditions. That way the tests pin down the same behaviour as before. They still check that an early tap on a card has no effect, that question counts are 20 and 10, and that the result percentages are unchanged.

I won't fold the wait into `answerAll` or into the activity builders. The early tap is a deliberate check, and callers should opt into it by name rather than get it hidden inside unrelated setup. The `icon` and `color` helpers in JlptTestTest stay local because nothing else shares them. The Activity import in JlptTestTest probably still has other uses, so I'll check it before I remove anything.